Several core types and accessors in the browser code have names that do not match what they do, and that makes the code hard to follow and easy to misuse. The class that tracks tabs and reuse is named as if it routes downloads. The serializable object passed to the file-info dialog uses generic field names. The video download entry point is named like an event bus. The database accessors for bookmarks and history have unrelated names. I want these renamed to match their real roles across the browser view, main activity, file-info screen and database, with no change in behaviour.

Right now BrowserView implements DownloadRouter.TabChangeListener, registers a DownloadRouter.TabCountListener to update the tab switcher count, and in shouldOverrideUrlLoading pulls a DownloadRouter from getSettings() so it can ask shouldReuseTab(). MainActivity calls DownloadRouter.getInstance().setSource and openSource. All of that is tab management. Nothing here routes downloads, so the name leads a reader the wrong way. I'm renaming the type to TabManager and keeping every method name (setTabChangeListener, setTabCountListener, shouldReuseTab, openSource) as it is, because those names already describe what they do.

The download-info object is worse. TaggedValues has fields key, value, timestamp and values. FileInfoViewModel actually uses them as the URL, the file name, the byte size and the request headers that go to DownloadManager.enqueue, and FileInfoView shows value as the name and formats timestamp as a size. Reading info.timestamp > 0 as a size check is a trap. I'm renaming the class to FileInfo with fields url, fileName, size and headers. It is passed through a Bundle with putSerializable. Since the Bundle only moves between fragments in the same process, changing the class name should probably be harmless, though it is worth checking that no FileInfo state is persisted anywhere longer than that. BrowserView builds it with a five-argument constructor. I'm keeping the argument order the same so the call site only changes its type. The local variable there is still called tag, and I could rename it later.

EventBus.getInstance().post(result, 0) sits in the io.belnetia.analytics package and looks a lot like greenrobot's EventBus, which BrowserView also uses through @Subscribe. The two are easy to mix up. What this call really does is queue an extraction result for download, so I'm renaming it VideoDownloadQueue with a download(result, 0) method. I'm not going to move it out of the analytics package in the same step. Keeping it in place avoids churn in the imports, though I'm not sure the package placement is correct either.

For AppDatabase, getThumbnailDao returns BookmarkDao and getItemDao returns the DAO that saves HistoryEntity. Those become getBookmarkDao and getHistoryDao, with ItemDao renamed to HistoryDao. The other accessors get names that match their DAO types too. I need to check every caller of the old accessor names, not only saveBookmark and insertHistory here.

While I'm in MainActivity I'm also changing PreferenceStore.getBoolean2 and getLong3 to plain getBoolean and getLong. I have to confirm that overloads with those names and the same (context, key) signatures exist and return the same stored values. If a differently defined method gets picked up, the rate and share prompts could change timing without anyone noticing.

This is a refactor with no behaviour change, so the build is the main check. Any reference I miss will fail to compile. A small test should still lock in that FileInfoViewModel.startDownload adds the size suffix only when size > 0, puts it before a short extension, hands url and headers through to enqueue unchanged, and returns early when url is null. A second test should confirm that a FileInfo round-trips through a Bundle with all four fields intact.